In the home feed, the "more" link for a game-list section sometimes disappears even though the section has games. This happens once a recycled row was earlier bound to an item with no games. The link should show whenever the item has games, so users can reach the full list.

In the first bind path of MainHomeAdapter, having games makes tagGroup VISIBLE, and an empty or null list hides both tagGroup and llMore. Nothing ever sets llMore back to VISIBLE, and the existing comment says as much. So when a recycled holder that once showed an empty item is reused for an item with games, the link stays GONE. A second bind path, the one that trims to four games, also makes only tagGroup visible in its games branch, so it probably has the same problem. I still need to check how it handles llMore when there are no games.

The fix is to set llMore VISIBLE right next to tagGroup in both games branches, so each bind fully sets its state. I'll also reword the comment. Making llMore VISIBLE once in the holder constructor would not help, because recycling skips the constructor. A test should bind an empty item, then an item with games, to the same holder and assert llMore is visible.